The search-results screen for forum posts wires its pull-to-refresh, post-tap and avatar-tap behaviour through classes with opaque numbered names. Nobody can tell from the activity what each one does, and other code, such as the profile screen's note about its extra keys, has to point at them by those numbers. I want this behaviour to live with the search activity under readable names, with a short note on each. That way the paging rules, the detail launch and the profile launch are easy to find and to keep in step with the screens they open. What the user sees must not change.

Today the setup method in ForumSearchPostActivity attaches a refresh listener to mPullListView, a post-item listener to postAdapter and a head-click listener to postAdapter. Each of these is built as new ForumSearchPostActivity$1(this), $2 or $3. Those names say nothing about their job. ForumSelfActivity's doc comment even has to say that "ForumSearchPostActivity$3" shares its extra keys. Reading the activity alone, I can't tell how paging or navigation works from the search list.

I'll move the three behaviours into static nested classes inside the activity: SearchListRefreshListener, PostClickListener and AuthorHeadClickListener. Each holds the activity passed to its constructor. The code's numbered form hints at anonymous inner classes as the other route. Those would leave the types unnamed, though, and ForumSelfActivity's comment would still have nothing readable to refer to. Named static classes with an explicit activity field also make every outside access visible: mPage, mContext, forumBBsList and searchPostData. As nested classes they keep access to the activity's members.

The refresh listener handles the paging contract. On pull-down it sets the last-updated label from DateUtils.formatNow(activity.mContext), resets mPage to 0 and calls searchPostData. On pull-up it calls searchPostData without touching mPage. The response handler already moves mPage past a page only when that page was full. The list starts in PULL_FROM_START, and pull-up is enabled only after a full page arrives. Incrementing mPage in the listener as well would skip a page, so I'll write that reasoning into a comment. I still need to check the response handler to confirm it really advances mPage that way.

The post listener reads forumBBsList.get(position) and calls ForumDetailActivity.launcher with the id turned into a string plus type_id. This relies on the adapter reporting positions that index forumBBsList directly, with no header offset, so I want to confirm how ForumPostAdapter computes that position. The head listener builds an Intent for ForumSelfActivity with USE_ID set to userid and USE_NAME set to nickname, then starts it through activity.mContext. If mContext ever turns out to be something other than the activity, a start from outside an activity could fail. That is worth a look, but I'll keep the current call. The listener interface is imported as ForumPostAdapter$PostItemClickListener. That form is unclear, and I'll check it against how the adapter declares it.

Elsewhere, ForumSelfActivity's comment has to name ForumSearchPostActivity.AuthorHeadClickListener instead of the numbered class. The old numbered classes should probably go away in the same change so that two copies of this logic don't drift apart. The imports for Intent, ListView, ForumDetailActivity, the listener interfaces and DateUtils also come into this file.

A test should pin down that a pull-down sets mPage to 0 and triggers a search, and that a pull-up triggers a search with mPage unchanged. It should check that tapping a post passes the bean's id as a string together with its type_id. It should also check that tapping an avatar starts ForumSelfActivity with USE_ID and USE_NAME filled from the entry at that position.